The accessors on the local mission model are being renamed: what callers read as the name is now the path, the content is now the subtitle, and the time is now the timestamp. The code that opens a mission still calls the old accessors, so it no longer matches the model. Opening a mission must work exactly as before: the same emptiness check and error toast, the same local-file comparison, and the same open-or-save decision.

Today this callback reads the mission's JSON through getContent. If that is empty, it shows the failed_to_obtain_task toast and returns. For web-mode missions it wraps the content under a "webMission" key. Otherwise it parses the content and keeps only its "data" object. It then builds the local file path from the mission directory, File.separator and getName, and reads that file. If the text equals jsonData, it calls openMission with the name. If not, it installs a MissionSaveCallback and calls fetchUserRemaining. The model's accessors are being renamed, so these calls need to follow. The logic itself is fine.

I am choosing a straight swap at every call site: getName becomes getPath, and getContent becomes getSubtitle. The other option is to keep old-named aliases on the model. I am not doing that, because it leaves two names for the same field and invites drift. The same swap has to reach every other caller of these accessors: LocalDataSource for get and delete, MissionSaveCallback for queryMissions and openMission, MissionOpenDialog and MissionDisplayAdapter for titles, the fixed hash entry and the string-resource checks on the -100001 entries, and LocalMissionHolder, which also moves from getTime to getTimestamp. Any call site I miss probably fails to compile, which helps, but I still need to search the rest of the project.

What matters is that the renamed accessors return the same fields as before, so behaviour does not change. A test should check three things. A mission with an empty subtitle shows the toast and opens nothing. When the local file at the directory plus the path matches jsonData, openMission gets the path. When it differs, the save flow starts.